When the head portrait loads from the network, its bitmap is written over the cached head file, but the output stream for that file is never closed. Every avatar load leaks a file handle and may leave the cached file incompletely flushed. The stream should always be released.

Inside the Glide SimpleTarget's onResourceReady, the code compresses the downloaded bitmap to JPEG at quality 100. It writes straight into a FileOutputStream that is built inline as the compress argument. Because nobody keeps a reference to that stream, nothing can close it. The descriptor stays open until finalization, and the cached head file may not be fully flushed when the local branch reads it next time. The fix is to hold the stream in a local variable declared before the try, compress into it, and close it in a finally block.

I could use try-with-resources, but I'm not sure this project's minimum Android API level supports it, so an explicit null-checked close is the cautious choice. The close goes in its own try/catch that only prints the stack trace. That matches the existing behaviour: a write failure is just logged, and the bitmap is still set on head. If the FileOutputStream constructor throws, out stays null and the close is skipped. A test should confirm the stream is closed after a successful write and that the bitmap is still displayed when the write fails.